The file manager page's continuation that reacts to loaded data no longer fits the code around it. It still refers to the old storage stats type, to old binding fields for the storage panel and header label, and to a work scheduler helper and a scrambled work-manager call that no longer line up with the rest of the app. The page should again fill its list, show used and total storage with a ring, update the file-count label, and keep the hourly recycle-bin cleanup worker running only while there are files. It should do this against the current storage, binding, context and scheduling APIs.

This continuation handles three kinds of value. The first is a list that replaces the adapter's items. The second is a storage snapshot that fills the "used of total" text and sets a CircleProgressBar. The third is a file list. That list sets a label to either an empty-state string or a plural count, marks the view model's initialized flag from files.isEmpty(), and then enqueues RecycleBinWorker as a one-hour PeriodicWorkRequest under a fixed work name when the list is non-empty. When the list is empty, that work is cancelled. Around it, other code now gets its context through AppContextHolder.ResourceAccess.getContext(), so the references here to StorageStats, the old binding fields (storage, ring, header.emptyText), and WorkScheduler are stale.

I'll switch the storage snapshot cast to StorageStats2. I'll read the panel from FramePanelBinding.previewHeader and its progressBar, and assign progress as a property instead of calling setProgress. The count label now lives at controls.labelView. For the worker, the scheduler and the work tag come from AdOverlayController. The WorkManager itself comes from WorkManager.getInstance on the context returned by ResourceAccess, which matches what the card loaders and the permission check now do. Enqueuing goes through scheduler.schedule instead of the unreadable method on the manager. I'm not adding a separate wrapper, because AdOverlayController already owns the name and the scheduler.

On the first branch, the incoming list may hold nulls now. Adding it as-is would put nulls into the adapter's items, so I'll filter those out before addAll. The null check on the list itself stays. The empty and non-empty split still drives both the label text and whether the worker is scheduled or cancelled. I need to make sure the cancel path, which is outside this hunk, uses the same workManager and workName, so that cancelling actually matches the name that was scheduled.

Tests should check three things. A list containing nulls ends up in the adapter without them. A storage snapshot sets both the text and the progress. A non-empty file list schedules RecycleBinWorker hourly under the tag, and an empty list cancels it and shows the empty string.